Requests that carry the user's access token send the Authorization header as "Bearer" glued straight to the token, with no space between them. The server can't parse that as a bearer credential, so authenticated calls fail. The header should use the standard "Bearer <token>" form everywhere.

In NetworkService, both the POST branch and the GET branch build the Authorization header by concatenating "Bearer" with AppPreferences.INSTANCE.getAccessToken(). That yields something like "Bearerabc". A server expecting the usual scheme-space-credential format probably rejects it. The fix is to add the missing space so the value becomes "Bearer " followed by the token. I'm keeping the plain string concatenation rather than restructuring how the header is built, because only the separator is wrong. The same pattern appears in NetworkServiceUGC, NetworkServiceContest, GetRequest and PostRequest, and in the test helper in CityWallTest, so all of them get the same correction.

PostRequest's comment mode has an edge case. It currently always adds the header, even when Authorization is null, which would send "Bearernull". I'm making that header conditional on a non-null key. If getAccessToken() can return null here, NetworkService would still send "Bearer null"; that needs a look. Tests should pin down that an authenticated upload with "Bearer <token>" succeeds.